FeedbackParams currently sits in the lib.feedback model package, so any caller that only needs to pass feedback parameters has to depend on the internal feedback library. It should move to the new cz.pridador.base.feedback.model.data package, and every caller should keep compiling against it.

FeedbackParams is the data class used to launch the feedback flow. Today it lives in cz.pridador.base.lib.feedback.model.data. Callers import it from there, including this file, which sits among catalog and toolbar intents and MelmeTecParams. It is a lightweight parameter type, and navigation commands, destinations, intent builders and view models across modules all reference it. Keeping it inside the lib feedback package ties all of them to the implementation module. The plan is to move it to cz.pridador.base.feedback.model.data and point every import at the new location.

I could leave a typealias in the old package to soften the move. Instead I repoint each import directly so the old path disappears and nothing keeps leaning on lib.feedback just for this type. The other feedback types stay where they are, among them FeedbackSectionIntent, FeedbackFormParams and the section models. Their imports remain under lib.feedback. Only the FeedbackParams line changes, in both Java and Kotlin files.

The class itself is probably marked serializable and is used with bundle encoding. I still need to check whether a change of package affects any stored or serialized names. The main check is that the whole project compiles with no remaining references to the old package.